Several WebViews in the room screens and the script result popup set their background with a bare literal 0. That is correct, but only readable if you know 0 is transparent ARGB, and it needs a comment to explain itself. These calls should state their intent, a transparent background, in a way anyone can read.

In SingleTruthParseFragment, wv_murderer_introduction gets setBackgroundColor(0) followed by a hardware layer type. A comment above it explains that 0 is fully transparent ARGB so the layout behind shows through. TruthParseFragment, MineSceneFragment and ScriptResultPopupWindow use the same literal, some with a comment and some without. The behaviour is right. The problem is only readability: a raw 0 looks like a placeholder or a mistake to anyone who doesn't know the ARGB layout.

Color.TRANSPARENT has the value 0, so switching to it leaves rendering exactly as it is. The hardware layer and the text zoom stay untouched. I could define a project constant instead, but the framework constant is already the standard name. Each file that lacks it needs the android.graphics.Color import. Other files may use the same pattern and still need a look. There is nothing new to test beyond checking that the WebView backgrounds still render transparent.